Database cursors opened when reading a post's bookmark indicator and when clearing out cached post images are not always closed. That leaks cursors and can trigger leak warnings or exhaust resources over time. Every cursor in these paths should be closed once it has been read.

The bookmark lookup runs a rawQuery for BOOKMARK_IND by MSG_ID, moves to the first row, reads the string and returns it without closing the cursor. The fix is simple: once the value is in a local, I close the cursor and then return it. In the deletion routine, deleteImage is closed inside a nested block, right after the image loop. Judging by the nesting, that close probably only runs when an enclosing condition holds, so on the other path the cursor is never released.

Rather than add a second close to cover the other branch, I move the single close to the end of the method, after the enclosing block. That way it runs whichever way the branches go, and it also runs after the try/catch that deletes messages, because that catch only logs. One thing still needs checking: that deleteImage can never be null where it is now closed. Tests should read a bookmark and run the deletion on both branches, then confirm no cursor is reported as leaked.